SettingUtils, the helper that sends users to whitelist, permission and battery-optimization settings, refers to the shared utility library through short, meaningless class names. One call returns the app's package name, another the application context, another checks for blank strings, another detects the ROM. Readers cannot tell what these calls do without tracing them, and the file also imports the logger from a package other files are moving away from. I want the file to use the library's descriptive utility classes and the common logger, with the same behaviour on every brand path.

Right now SettingUtils reaches into the blankj utility package through classes called d_2, g0_2, j0_2 and v_2. From how they are used, d_2.a() is the app's own package name. It goes into "package_name" and "packagename" extras, into "package:" URIs and into isIgnoringBatteryOptimizations. g0_2.a() is the application instance, used for packageName and packageManager. j0_2.d is a blank-string check that guards the label lookup. v_2 is the ROM detector behind the isMiuiOs test. None of that can be read off the names, so every review of this file means tracing each call. LogUtils also comes in from the log package, while related files such as HiHealthUtils are switching to logging.LogUtils.

The fix is to point every call site at the named classes. AppUtils.getAppPackageName() replaces d_2.a() in the whitelist intent, the vivo and Huawei permission intents, both ACTION_APPLICATION_DETAILS_SETTINGS fallbacks, the battery-optimization check and the ignore-optimization request. Utils.getApp() replaces g0_2.a(). StringUtils.isSpace replaces j0_2.d. RomUtils replaces v_2. The logger import moves to logging.LogUtils. This matches what TransitActivity, SettingViewModel, VideoCacheViewModel and HiHealthUtils are doing in the same pass, so the codebase ends up with one vocabulary for these helpers instead of two.

I am keeping this a pure renaming and not rewriting the logic around it. The code itself suggests a tempting alternative: calling context.packageName directly and dropping the library for the package name. That would change which object the name comes from in a file that other code depends on, and it would diverge from the other files. The MIUI check still compares RomUtils.c[0] with RomUtils.a().a, and the meaning of those members is unclear. I leave that expression's shape alone rather than guess at a nicer API that may not behave the same. StringUtils is written fully qualified at its single use, as HiHealthUtils does. The FileUtils import probably ends up unused here; I should check whether lint complains and decide whether to keep it for consistency or drop it.

The edge cases should come through unchanged. The label still starts as "" and stays "" when the blank check skips the lookup or the lookup throws. It becomes null only when getPackageInfo returns null. The vivo branch still sets "tabId" to "1". The Huawei path still sets the secure.intent.action.softPermissionDetail action next to the explicit component. An exception on the vivo or Huawei path still logs via LogUtils.error with the brand and falls back to this app's details page addressed by a "package:" URI. The battery request still only prints a failure. Nothing I touch alters a condition or an ordering.

Beyond this file, everything importing log.LogUtils or app.log.LogUtils needs to move to logging.LogUtils. That package also has to actually expose an error method with the same signature, which I still need to confirm. The remaining utilcode call sites across the project need the same treatment, or the short names will keep turning up in new code.

A test should pin down the package-name plumbing. The whitelist and permission intents should carry the app's real package name in their extras. The fallback intents should have data equal to package:<app package>. isIgnoringBatteryOptimizations should be queried with that same name. The MIUI label path should be checked too: "" when the package name is blank, and the loaded label when package info resolves. With those in place, a wrong mapping such as swapping the version name for the package name would fail immediately.